The Wi-Fi accessory BLE data code, and several fragments that talk to the app's two message handlers, send events as bare numbers such as 14, 1003 and 1032. Reading these calls means looking up each number in the handler's dispatch code. It is also easy to send a code meant for one handler to the other, or to mistype a value, and nothing would flag it. I want every such call to state which event it sends by name. Behaviour must stay exactly the same: each call sends the same code to the same handler.

Right now the BLE read and write paths for the Wi-Fi accessory call triggerHandler on two different singletons with literal integers. SenaNeoProgressHandler gets 1003 to hide the progress bar. SenaNeoHandler gets 14 when a reply has the wrong length and 1032 to refresh the fragment after a field is stored. The same pattern runs through the other callers. The scan code sends 1001 before connecting, and 14 plus 1003 when a connection is cancelled. The device-name, TUPP, device-settings submenu, mesh intercom and Wi-Fi accessory fragments also use 1003, 1004, 1024, 13 and 1031. None of these numbers says what it does at the call site.

The real risk is that the two handlers have separate code spaces. A 1003 only means "hide progress" when it goes to the progress handler. A reader can't tell that from the number, and the mesh intercom code even carries a comment explaining that 1004 goes to SenaNeoHandler and not to the progress handler. Named constants on the owning class fix both problems. SenaNeoProgressHandler.HANDLER_HIDE_PROGRESS_BAR only reads right on the progress handler, and SenaNeoHandler.HANDLER_DATA_RECEIVE_WRONG_FORMAT_WIFI only reads right on the main one. Before relying on them I need to check that each constant exists on the right class with exactly the value it replaces: 1001, 1003, 1004, 1013-style codes are not assumed. The exact pairs are 13, 14, 1004, 1024, 1031 and 1032 on SenaNeoHandler, and 1001 and 1003 on the progress handler. If any is missing, I add it there.

I put the constants on the handler classes rather than in a local set of private constants in each caller. The handler's dispatch is where the meaning of each code lives, and a per-file copy would drift. An enum would read even better, but the handlers take an int today. Switching would mean touching their dispatch and message plumbing, and that is a much larger change than naming what is already sent.

This is meant to be a pure rename of arguments, so the control flow must not move. In the OTA-status branch, waMode 6 while idle still sends hide-progress and then the fragment refresh. The active-update case still hides progress before moveToWifiModeProgress. The AP list still fires both events only once apCurrentIndex reaches apTotalIndex - 1. In case 3, the wifiState check still runs after the wrong-format event, using whatever value wifiState already held. The write failure path still fires hide-progress only when the GATT rejects the write, not when an exception occurs. The order of each pair of calls stays as it is. Some existing comments still cite codes like 1003 and 1032 by number. They stay accurate because the values don't change.

The same substitution has to be applied in every caller, including the scan class and the fragments listed above, and probably in further callers I still need to search for. A project-wide search for triggerHandler with a numeric literal should come back empty when I'm done. For each hit, the handler being called decides which class the constant comes from.

For tests, the main thing to pin is that each constant equals the literal it replaces, on the class it is used with. A small unit test can assert SenaNeoProgressHandler.HANDLER_HIDE_PROGRESS_BAR is 1003, HANDLER_SHOW_PROGRESS_BAR is 1001, and the SenaNeoHandler constants are 14, 1032, 1004, 1024, 13 and 1031. Beyond that, I can feed readData a wrong-length reply and a valid one. That checks the handlers receive the same codes in the same order as before.